The sharing analysis screen can crash while building the per-point tooltip/detail values. This happens when the base series is missing or a comparison series has fewer points than the selected index. The hourly bar chart also draws its bars at the wrong width. The screen should show "-" for missing values and draw hourly bars at the intended narrower width.

When the detail values for a chosen index are built, the first entry reads baseInfo.ylist after checking only the index against its size. If baseInfo is null, that throws. The other entries call otherList.get(i - 1).ylist.get(index) with no bounds check, so a comparison series with fewer points than the base throws IndexOutOfBounds. I am adding a null check on baseInfo. For the other series I am adding a bounds check that falls back to "-". That matches the existing base-series branch, and the "-" value is already treated specially further down.

In the chart setup, isHourTime computes barWidthTemp as barWidth / 1.5f. The narrowed value never reaches the bar data, so bars keep the default width. I am calling barData.setBarWidth(barWidthTemp) inside that branch. The group-spacing logic that follows depends on the bar width. I still need to check that it uses barWidthTemp consistently. Tests should cover a null baseInfo, a shorter comparison list, and the hourly bar width.